The login screen's code is hard to follow because the field that holds the remembered list of usernames is called `AC`, and the arrays built while splitting stored login strings are called `lacpw`. Neither name says what it holds, and `lacpw` is reused for the username history and for the saved user/password records. I'd like these renamed to say plainly what they contain, so the history handling and saved-credential handling can be read and maintained safely. Behaviour must not change: stored values, preference keys, formats and the username suggestions should stay exactly as they are.

The activity keeps two string fields describing past logins. `USERDATA` holds `*$*user@@password;;` records. `AC` holds the list of usernames used before, each wrapped as `*$*user*$*;`. On create, `AC` is read from the `logac` preference, written through `IOUtils.writeac` and read back with `IOUtils.getac`. It is then normalised in one of two ways. Older entries without the `*$*` marker get wrapped and de-duplicated. Mixed content is split on `;`, marked pieces are kept once, and unmarked pieces are wrapped. The result is saved back and, unless it contains "android", it feeds the username field's `ArrayAdapter` with the markers stripped. After each successful login, in several callbacks, the current user is appended to `AC`, or moved to the end if already present. It is then persisted the same way.

The problem is purely readability. `AC` gives no hint that it is a login history. The local array `lacpw` appears in two unrelated jobs: splitting `AC` on `;` and splitting `USERDATA` on `;;`. With these names in the way, it takes effort to see that the login callbacks repeat the same blocks: the move-to-end update of the history and the replace-the-user-record update of `USERDATA`.

I'll rename the field to `loginHistory` and every `lacpw` local to `loginEntries`. The code offers other routes. I could pull the repeated history and credential blocks into helper methods, or fix odd checks like `AC.equals(null)`, which can never be true on a non-null receiver. Both would change structure or behaviour, and this task asks only that the meaning be readable. A rename can be checked by eye and leaves every string operation untouched, so it is the right first step. Any extraction can come later as its own piece of work. I'm keeping `USERDATA` as it is, since its name already suggests its content.

Edge cases come down to keeping things outside the Java names exactly as they are. The preference key stays `"logac"`, or existing installs would lose their history. The `*$*` marker and the `;` and `;;` separators stay the same. The two `IOUtils` method names, `writeac` and `getac`, also stay, because they belong to another class and renaming them would spread the change beyond this file. `loginEntries` is declared inside separate blocks each time, so reusing one name in several places causes no shadowing or clash. I also need to make sure I catch every use of `AC`. That covers the field, the create-time normalisation, the adapter setup, and the four login success paths (two in each of the two login flows). A missed one would simply fail to compile, which helps.

Nothing else should need to change. Before finishing, I still want to search the project for any reflective or string-based reference to a field named `AC`. That is unlikely, but a rename would quietly break it.

For tests, I want to pin down behaviour before and after. An old-format history like `a;b;a` should become `*$*a*$*;*$*b*$*;`. Mixed input should keep marked entries once and wrap unmarked ones. Logging in as an existing user should move that user to the end. Logging in again with new credentials should replace that user's `USERDATA` record regardless of case. The adapter should show the unwrapped usernames. These tests confirm the rename changed nothing that is stored or shown.